Ownership linking only works if the owner is a ChangeContext. Interfaces such as Port, Target, Node, Binding and Zone are typed that way and must import the core class. Parameters also need more link and before-change names than ChangeContext offers. We want any object to be able to act as an owner, and the extra link and before-change names to be available, so that parameter parts and their owners do not need the core type.

Today ChangeContext stores its owner in a field typed ChangeContext. Every ownership setter (setOwner, setContainer, bind, attach) takes a ChangeContext as owner, and all but setOwner just forward to it. Because of that signature, each model interface that declares these methods has to import ChangeContext, and nothing outside that hierarchy can be an owner. Nothing in setOwner actually uses the owner as a ChangeContext; it only stores it. So I can widen the field and all the parameters to Object. Existing callers that pass a ChangeContext still compile, and no downcast is needed.

The parameter parts also link themselves through setParent and detach. Parameters announce changes through two notifyChanging forms, one with a strong flag. I'll add these to ChangeContext as more forwarders: the link names to setOwner, the notices to recordChange, like recordValueChange does. detach with a null owner releases, as setOwner does. The part interfaces (Port, Target, SourceElement, Target2, Owner4, Node, Binding4, Binding, Zone, BoundObject) must switch to Object and drop the import, or the ChangeContext subclasses that implement them won't match. A test should link a part to a plain Object owner and to null, and check that every alias sets the same owner.